When a card swipe gives only one encrypted track, the track data the controller builds gets the literal text "null" where the missing track should be. A track-2-only swipe should give exactly the track 2 data, so the data passed on is not corrupted.

In MSWisepadDeviceController, the swipe handling builds tlvData by concatenating decodeData.get("encTrack1") and decodeData.get("encTrack2"). A later block builds trackblock from encTrack1 and encTrack2 in the same way. Java string concatenation turns a null operand into the word "null", which the existing comment even notes. A swipe with only track 2 therefore becomes "null" followed by the track 2 data. If both tracks are missing, the result is "nullnull". Whatever consumes this probably cannot parse it.

The fix is to treat a missing track as an empty string at both concatenation sites, inline, so each expression still yields a String. If both tracks are absent, the result is an empty string rather than null, and I should check how the callers handle that. The same code also appears in two other copies of the controller, so they need the same change. Tests should check three cases: track 2 only gives track 2 exactly, track 1 only gives track 1 exactly, and both present is unchanged.